In PendingQuestionsObserver, the local variable that holds the SwipeRefreshLayout is called `binding`, which wrongly suggests a view-binding object. It should get a name that says what it actually is, so the observer reads clearly next to the other naming cleanups going on around it.

PendingQuestionsObserver.onChanged calls fragment.requireView() and finds the SwipeRefreshLayout by ViewIds.swipeRefreshPendingQuestions. It keeps that view in a local called `binding`, then sets its isRefreshing to whether networkState equals NetworkState.LOADING. The name is the only problem. `binding` makes a reader expect a generated binding class, but the value is a plain SwipeRefreshLayout found by id. I rename it to `swipeRefresh`. That matches what it is, and it fits the related renames in this pass, such as `questions` becoming `interviews` in loadQuestions. I leave the lookup and the assignment as they are.

Behaviour does not change. The comment about requireView throwing when the fragment has no view still holds, and I keep it. A null networkState still means refreshing stops, since only LOADING turns it on. The variable is local, so nothing else needs updating. Existing tests that check isRefreshing for LOADING versus other states should still pass unchanged.